When a callout's tail base is moved by dragging its handle after a modify begins, Undo does not put the tail base back. The snapshot follows the live edit. Undo should restore the tail base to where it was before the drag.

The copy routine, for the geometry flag (iType & 2), assigns leftTopPoint, triangleBottomPoint and triangleTipPoint by reference. The comment there says both features end up holding the same GeoPoint instances. That is fine for points that edits replace. It breaks for the tail base, because updateTriangleBottom writes into it in place. So when the undo snapshot is made with this copy, moving the tail base through SetControlPoint also moves the snapshot's point, and Undo restores the already-moved value.

I could make updateTriangleBottom assign a fresh point instead of mutating. But other in-place writers may exist, and copying is the local, reliable fix. So I clone triangleBottomPoint and leave the corner and tip shared, since edits replace those. I'll update the comment to explain the difference. The test adds a callout, sets the tail base, calls ModifyFeatures, and moves the base with SetControlPoint(1, …). It then checks that Undo brings back the earlier position. A null triangleBottomPoint would now throw; that probably can't occur for a constructed callout, but it still needs a look.